In the driver star list, a row whose driver has a star level outside 1 to 5 can show the rating of a different driver, because the recycled row keeps its old stars. Such rows should show an empty rating so the list never displays misleading stars.

StarDriverAdapter binds each DriverStarResponse item and sets ratingBar's star count through an if/else-if chain covering getStarLevel() values 1 through 5. Any other value, such as 0 or something out of range, falls through without touching the bar. The existing comment even notes this. Because the adapter recycles views, that row then shows the previous binding's rating. The root cause is a missing reset on the fallthrough path.

The smallest fix is a final else that calls ratingBar.setStar(0f). I could instead reset the bar to 0 before the chain. That works too, but it calls setStar twice for valid levels, so the else branch is cleaner. I also update the comment to describe the new behaviour. A test should bind a level-3 item and then rebind the same holder with a level-0 item, then check that the bar reads zero stars. It should also confirm that levels 1 to 5 still map to their star counts.